The theme list tests never check that a row shows its heart count, so a broken like counter could go unnoticed. ThemeManager's singleton also survives from one test to the next, letting one test's state leak into another. Cover the count and isolate the tests.

ThemeScreensTest's tearDown only stops the stub server. ThemeManager keeps a static "instance", so whatever one test loads stays around for the next test in the same runner, and results can depend on test order. ThemesTest already drops that instance by reflection in its restart helper, but it does this with a hand-rolled getDeclaredField and setAccessible. I will have both classes reset it the same way after every test by calling Robolectric's ReflectionHelpers.setStaticField. That is shorter, and it stops restart from declaring checked exceptions. In ThemesTest I also call restart from tearDown.

For the heart count, listShowsPagesWithBannersRefreshesAndOpensDetail first sends a like for theme 3 to the detail URL through HttpUtils.httpGet, with the query "theme_id=3&type=like". It then opens the list and asserts that the first row, "Sunset", shows "1" in txt_theme_item_heart. This assumes Sunset is theme 3 and that the stub starts each test at zero likes, which needs checking in the stub's data. The like has to go out before the list loads so the count is already there when the row renders.